The market's shared-file list does not page properly. The HTTP helper keeps its own hidden count per market type of how many files to ask for. It always asks for the first page and makes that count larger after every full answer. As a result, a pull-to-refresh does not reset anything, and every repeated refresh or load-more asks the server for an ever larger list. Screens that use the list cannot say which page they want. Callers should be able to request a specific page of a fixed size, with refresh and load-more behaving predictably.

Today `searchByType` reads a size from `mTypeSize` for the market type, falling back to `PAGE_SIZE`. It always posts `page` 1 with that size to "file/list". When an answer succeeds with at least `size` items, the wrapper listener stores `size + PAGE_SIZE` for the next call. The trouble is that the wrapper cannot tell a refresh from a load-more. Any full answer grows the count, so refreshing a few times asks for more and more files without limit. A refresh also re-downloads everything seen so far instead of only the first page. The state lives in the singleton, so every screen showing the same type shares it, and it never shrinks.

I could try to patch this with a reset method called on refresh. That would still leave paging hidden inside the HTTP layer, and the caller already knows whether it is refreshing or loading more. So the paging state belongs with the caller. `searchByType` takes a 1-based `page`, always sends `size` `PAGE_SIZE`, and passes the `FileAnswer` straight to the caller's listener. With that, `mTypeSize` and its `EnumMap`/`Map` imports can go.

Every caller of `searchByType` has to change to the new signature, which I still need to check across the project. The market list screen probably has to hold a page counter per type. It should go back to 1 on refresh and replace the list, move up by one on load-more and append, and treat a short answer as the end. A failed load-more should not move the counter forward. A test should pin down that the request body carries the given `page` and `PAGE_SIZE` as `size`, and that calling the method twice sends the same size both times.